The album comment adapter inflates its row layout and finds its child views by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or views they mean. The comment list should bind to its layout and views by named resource references, as the other list adapters in the app now do.

Right now `AlbumsCommentAdapter.getView` inflates a row from the literal 2130903191 and pulls the avatar, name, date and content views with four more hard-coded integers. The build regenerates IDs, so those values only line up by luck. A wrong one would fail at runtime: a `ClassCastException` on the cast, or a null view on the first bind. The fix is to import the app's `R` class and use `R.layout.list_item_comment` plus `R.id.avatarImage`, `R.id.commNameText`, `R.id.commDateText` and `R.id.comContentText`. I'm doing the same thing across the other adapters rather than adding lookup constants or `getIdentifier` calls. Compile-time `R` references are the normal approach and let the compiler catch missing resources.

The field mapping needs care. Judging by the names, `subtitleText` gets the date view and `timeText` gets the content view. That crossover is odd. I'll keep it as it is for now, but the binding code further down still needs a look to confirm which text goes where. The view-recycling logic with `setTag`/`getTag` stays the same. A test should inflate a row and assert that every view-holder field is non-null and of the expected type.